The Hilt-generated fragment base classes for the loyalty-card screens (such as the one behind PrideRelTemplatesFragment) extend project-specific fragment base classes instead of the standard AndroidX Fragment. They should sit directly on androidx Fragment, as standard Hilt bases do, so Hilt injection and view-model wiring work the usual way.

CydeTo is the abstract Hilt base that injects through PrideRelTemplatesInjector at most once per instance and implements mi0.b_2. It holds a ViewComponentManager$FragmentContextWrapper and a contextReady flag, but extends app.ui.base.BaseFragment rather than a plain fragment. Hilt bases are expected to wrap androidx.fragment.app.Fragment directly. The sibling base CydeToBase is moving the same way. It drops FragmentBase and the app.hilt helpers in favour of dagger's GeneratedComponentManager, FragmentGetContextFix and DefaultViewModelFactories. So this base should change to match.

I am not adding a compatibility shim or keeping BaseFragment. The fix is only to extend androidx Fragment and import it. The risk is that PrideRelTemplatesFragment, or something else under CydeTo, probably relies on methods or lifecycle hooks inherited from BaseFragment. I still need to check those call sites and move any needed behaviour into the concrete fragment. A test should confirm the fragment still attaches, gets injected exactly once, and produces its view models.